The image view misbehaves in three ways. When it has no loading image configured, it still tries to add one instead of showing a spinner. Calling reset with recycling requested does not recycle the cached bitmap or remove it from the image cache. Zoomable images inherit centering offsets from the previous bitmap, so a new image of a different shape can be shifted. All three should behave correctly.

In the setup path, when the switcher has no children yet, it always calls addLoadingImage, even when loadingImageView is null. That probably fails or leaves an empty first child, so I will only use the loading image when one exists and otherwise call addLoadingSpinner. In reset(recycleCachedBitmap), the code calls setImageBitmap(null, false) before it checks cachedBitmap. Clearing the image drops that reference, so the recycle branch finds null and skips both ImageServiceOperation.removeImageFromCache and bmp.recycle(). Reordering the whole method is riskier than needed, because the view has to go back to the loading child and stop operations first. Instead I will copy the WeakReference into a local before clearing and recycle from that. The weak referent may already be collected, and the existing null check on get() still covers that case.

In the zoomable branch that builds the Matrix, adjW and adjH are fields that only get set for whichever axis needs centering. The other axis keeps the value left by an earlier bitmap. I will zero both at the start of that branch so that each bitmap computes its offsets from scratch.

Tests should check four things. A view with no loading image shows a spinner as child 0. A reset with recycling recycles the bitmap that was displayed and evicts it from the cache. A reset without recycling leaves the bitmap alone. Loading a wide bitmap and then a tall one leaves no offset on the unshifted axis.